When the shared calendar's current day is later than the last day of the month being shown, such as the 31st when moving to a 30-day month or to February, the month header shows the following month. The header and the calendar should stay on the chosen month.

Right now the month display reuses the day of month from the shared `calendar` and sets year, zero-based month and that day in a single `c.set` call. A lenient `Calendar` quietly rolls an out-of-range day into the next month. Going from the 31st to a 30-day month, or from the 29th–31st to a short February, moves `calendar` past the shown month. The "MMMM yyyy" header built from `calendar.getTime()` then names the wrong month, and the shared calendar is left pointing at it.

I keep the day but cap it at the target month's length. To read that length correctly, I first set year and month with day 1, which can never overflow. Then `getActualMaximum(Calendar.DATE)` reports the real length, leap years included, and I set the date to the smaller of the old day and that maximum. Turning off leniency would raise errors instead of fixing the date. Clamping keeps days that already fit exactly as they were. A test should start on January 31 and move to February, checking both the header and the resulting date in leap and non-leap years. It should also check that a day like the 15th is left alone.